The radiator recommendations adapter does not compile against the generated query types. It refers to `ValrofenRecommendationsQuery.Data2` and `RadiatorRecommendation2`, which do not match what the query exposes. It uses bare `json.JsonReader` and `json.JsonWriter` types that do not resolve. It also calls `Errors.Assertions.missingField`, which is not the assertion helper the other adapters use. The adapter needs to read and write the query's data type so that the recommendations query builds and its responses deserialize.

Right now `RadiatorRecommendationsAdapter` declares itself an `Adapter<ValrofenRecommendationsQuery.Data2>`. It collects a `List<ValrofenRecommendationsQuery.RadiatorRecommendation2>` and constructs `Data2`. Its `fromJson` and `toJson` signatures name `json.JsonReader` and `json.JsonWriter` with no package prefix, and the file has no import that makes those resolve. When the field is missing it goes through `Errors.Assertions.missingField`. None of these line up with the query type. The sibling adapters I am writing that read a whole operation's data target a plain `.Data`, use the apollo3 json reader and writer, and get `missingField` from `app.expression.Assertions`.

The fix stays small. I point the adapter's type parameter, the local list type, the constructed value and the `toJson` value parameter at `ValrofenRecommendationsQuery.Data` and `RadiatorRecommendation`. I spell the reader and writer types fully qualified as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, matching how the file already qualifies `Adapter` and `CustomScalarAdapters`. That means I don't have to reshuffle the imports. The assertion import switches from `app.expression.Errors` to `app.expression.Assertions`, and the call becomes `Assertions.missingField(reader, "radiatorRecommendations")`. The body of the loop, the `RESPONSE_NAMES` list and the writer's use of `RESPONSE_NAMES[0]` stay as they are.

Callers that passed `Data2` into this adapter, such as the query's `adapter()`, probably need to match the renamed type, and I still need to check them. One edge case is a response without `radiatorRecommendations`: it should still fail through `missingField` instead of building a `Data` with a null list. A test should parse a response with a list of recommendations, write it back and get the same JSON. It should also check that a response lacking the field raises the missing-field error.